The translation endpoint in SpaRestTranslationService builds its error responses with a bare 404. It also parks the loaded file in a throwaway local variable before returning it. The result should be the same, but the method should read clearly and say which HTTP status it means.

Right now the method picks a resource URL by language and falls to a default branch for unknown languages. That branch returns status 404 with the message "Unknown language used: " plus the language. Otherwise it declares a translations String, loads it with Resources.toString as UTF-8 and returns it through Response.ok(). An IOException gets another 404 with "Error while loading language file: " plus the exception. The raw 404 literals carry no meaning at a glance, and the local variable exists only to be returned on the next line.

I want Response.Status.NOT_FOUND in both places, because it is the named form of the same code. That matches how the throwable mapper writes its status, and I am tidying that file as well. I will inline the Resources.toString call into the entity and drop the variable. Both error message texts stay exactly as they are. A test should check that an unknown language still gives 404 with the same message, and that a known language still returns the JSON body with status 200.